A venue floor's tab carries only its text and colours. The page config says where each floor's goods come from, such as guessed recommendations, and what parameters to send for them, but this is dropped. Floors cannot load their own goods until both reach the floor's bean.

FloorBean holds only text and the colour strings for the plain, focused and selected states. The resolver reads those from the part's "fileds" object and ignores everything else. As a result, a floor has no way to say whether its goods are a "recommend" (guessed for the user) feed or a normal floor-data request, or which parameters that request needs. I am adding a dataSource string and a requestParam map of string to string, each with a getter and setter. I keep the map as strings because RequestFloorData already takes a Map<String, String> and copies it into its paramMap.

On the resolver side, dataSource is read with optString, so a missing value becomes an empty string. requestParam is filled only when the JSON object is present, so it can stay null. Callers must handle both cases, and the floor-loading code that uses these fields still needs wiring. A test should feed a floor with and without requestParam and check the map's contents, or that it is null.